In the SymenixAnalytics setup code, the local variable that holds the RecorderManager.Options.Builder is named "items". That name suggests a collection and makes the configuration block harder to read at a glance. Please give it a name that says what it is. Recorder behaviour must stay exactly the same, and every option should still be passed through as it is today.

The setup method parses the JSON config into a RecorderSettings instance, sessionConfig. It then creates a RecorderManager.Options.Builder in a local called "items". It copies name, tag, path, output path, auto-start, quality, duration, scale (cast to float), threshold and width onto it. Finally it passes items.build() to RecorderManager.getInstance(appContext).configure. In between, if sessionConfig.isMuted() is true, it calls VerboseLogs.setEnabled(true). Mapping "muted" to turning verbose logs on looks odd. It is outside this rename, though, so I leave it alone and maybe raise it separately. The only problem I'm fixing is that "items" misdescribes a builder.

I'm renaming the local to "builder". That matches the type and the usual Java idiom, and it doesn't clash with anything nearby in the method. I considered chaining the setters fluently, but that depends on whether the builder's setters return the builder, which I'd need to check. It would also be a bigger change than a clarity fix calls for. Each use of the variable has to be renamed consistently, including the build() call passed to configure. The variable is method-local, so no other file is affected. No behaviour changes, so the existing tests should pass unchanged. If a test exists, it only needs to confirm that configure still receives options carrying the sessionConfig values.